AndroidInstantBookBookingViewModel has a plain constructor, so Hilt cannot create it. Screens therefore cannot get it from the standard Hilt-backed viewModels() path. It should be injectable like the other Android view models in the app, with its use cases supplied by the graph, not wired by hand.

Today AndroidInstantBookBookingViewModel takes several use cases through an ordinary constructor, among them GetConnectionAppointmentsUseCase, ScheduleShowingUseCase and EnhancedScheduleShowingUseCase. Nothing marks it for Hilt. Whatever builds it now, probably a hand-written factory or a module, has to assemble those dependencies itself. That is the only reason it can't go through the standard Hilt view model factory.

I'm annotating the class with @HiltViewModel and putting @Inject on its constructor. The same conversion is happening across the other Android view models, such as AndroidInstantBookMainViewModel and AndroidFubPostConnectionViewModel, so this one should match rather than keep a custom factory. Every constructor parameter must be resolvable from the Hilt graph. I still need to check that each use case has a binding, or an @Inject constructor of its own, in a component reachable from ViewModelComponent. Any old manual factory or provider for this class should be removed, and call sites need to move to Hilt's viewModels(). A test should confirm that Hilt can build the view model inside an @AndroidEntryPoint host. The null-hiding flow behaviour described in the class comment should stay unchanged.